The wizard panels build their plain single-line text inputs from several different field classes. Examples are SettingField, ValueField, TextEntryField, ValueTextField and InputField. They all play the same role, so each panel has to know a different class. The software upgrade panel's image file name input should use the same shared text field type as the others.

In SoftwareUpgradePanel, imageFileField is declared as a SettingField. It is built with the label "New Image File Name:" and a width of 30, then added as a visitor to the second form section, right after the TFTP server address field. The other panels do the same job with their own near-identical classes. DeviceConfigPanel uses ValueField, HostNamePanel uses ValidatedTextField, and SystemOptionsPanel uses TextEntryField. These are being moved to StringField, so this panel should follow and not stay the odd one out.

The constructor takes the same label and width, so I only change the declared type and the constructor call. The label, the width and the fs2.addVisitor call stay as they are. I still need to check that StringField works as a visitor for FormSection. I also need to check every later read of imageFileField's value, probably where the TFTP transfer command is built, against StringField's API. A test should confirm that the panel still builds and that a typed image file name reaches the upgrade request unchanged.